The click handler in the advert brand zone stores its jump link in a local named `JumpUrl`. That name reads like a constant or a type, which is not how local variables are named elsewhere in Java. Rename it to normal lower camel case so the code reads clearly. Click behaviour must stay exactly the same.

Right now the item-building code copies `advertUIBean.img.land` into a final local called `JumpUrl`. The anonymous `View.OnClickListener` captures it, checks it with `TextUtils.isEmpty`, passes it to `AdvertAHSchemaParser.clickAction` together with the view's context cast to `Activity`, and then sends the item's report links. The logic is fine. Only the upper-camel-case name is unusual for a local, and it breaks normal Java naming. I'll rename it to `jumpUrl` and update both uses inside `onClick`.

The variable is local and only referenced within this listener, so nothing else in the file or project needs to change. It has to stay `final` so the anonymous class can still capture it. That per-item capture is exactly what the existing comment describes, so I leave the comment as it is. No test is needed for this change. If there is one, it should only confirm that clicking still opens the item's own link and reports its own links.